Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps and sleeps between checks, for up to 8 seconds. Server startup and sign-in are also written out by hand in each test. The face biometric settings test is one of these copies. The duplication makes the tests noisy, and if one copy needs a fix, every other copy has to be found and changed too. The face settings test should use the project's shared waiting support, so that it waits the same way as its neighbouring tests.

FaceBioSettingJobTest currently defines its own private awaitUntil. It takes a boolean lambda and loops until that lambda is true or 8,000 ms have passed. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test uses it three times. First it waits for the face login row's switch to show as checked after the activity is set up. Then, after clicking the switch, it waits for the next started-for-result intent, which should be the camera activity. Last, after feeding a RESULT_OK with a photo path back to the activity, it waits for the server account to have cloud_auth_enabled off and the switch to be unchecked.

The same helper, line for line, also lives in BehaviorLogJobTest and probably in other job tests. The sibling tests are moving to a shared StartSupport in com.velbevan.workplus.nanxing, next to ApiSettingSupport, and StartSupport.waitUntil takes the same kind of lambda. Keeping a private copy here makes no sense once the shared one exists. I replace the three calls with StartSupport.waitUntil and delete the local function.

The lambdas do not change, so what is being checked does not change. What I still need to confirm is that StartSupport.waitUntil pumps the main looper the way the old loop did. The switch state and the started activity only update after main-looper work runs, so a version that just sleeps would hang until it timed out. I will read its body before relying on it. It also matters what happens on timeout. The old helper simply returned and let the assertEquals/assertFalse that follow report the failure. Those assertions stay, so if waitUntil returns quietly the behaviour is the same, and if it throws, the failure just shows up a step earlier. Either way is fine.

After the change the file no longer needs android.os.Looper or java.time.Duration, so I drop both imports. shadowOf is still used for grantPermissions, nextStartedActivityForResult and receiveResult, so that import stays. I add the StartSupport import. Other tests are also switching to shared server and sign-in helpers, such as startSignedIn and startServer. I am leaving this file's setUp alone, because this task is only about the wait.

The test itself is the check here. Run it as it stands, it should still pass and take about as long as before. It must still pin down three things: the face login row starts checked, turning it off launches BiometricCameraActivity while the server flag is still on, and after the camera result the server flag and the switch are both off.